The fake GO backend that the Robolectric tests run against only serves the front door, the home page feeds and genres. The show page, with its seasons, episodes, clips, "more shows" and preview, plus the player and search that it leads into, has no responses behind it. Nothing can test that part of the app from start to end. Tests need to deep-link into a show, see the latest season's episodes, switch seasons, open clips and more shows, play an episode or preview, and search, all against the same in-process backend, so these screens are covered end to end.

Right now the mock backend's `respond` dispatches on path prefixes. The covered prefixes are the front door, messages, settings, networks, welcome, featured, collections, genres and a few feed lists. Shows are only built through `show(id, name)`, which gives them type "show" and a single `show_page` link to "/shows/" + id. Any show-page request has no branch of its own. A test that deep-links to a show through the splash screen therefore has nothing to render. The front door also advertises no search link, so the search screen has nowhere to go. Nothing answers the root path either, and the app probably asks it for its SDK configuration, where the player reads its ad settings.

I want the responses for one complete show to fit together. The show object becomes type "series" with a description. Its links now point at a separate "/showpages/" resource, a clips-categories resource and a more-shows resource, so each screen fetches its own path. "/shows/{id}" stays the deep-link target and returns just the show. "/showpages/{id}" returns the combined page the show page parser reads: the show, the seasons list with season 1 and season 2, and the season 2 episodes with an empty pagination object. It also carries a moreshows embed and a preview video. A season's `alldefaulttypes_by_number` link leads to "/episodes/{show}-{n}", which answers with the single season 1 episode. Categories link to clips, and more shows returns two items. Videos carry `play_sci` and `ssdai_sci` links, and "/streams/" answers with a stream URL under `base()`, so the player has something to open. Search returns an empty array. It only needs to resolve.

I'd rather have small builders, `video` and `season`, than hand-written JSON for each route. Every episode then has the same fields the parser expects: episodeNumber, duration, a nested standard description, a season with id and number, and self, play and stream links. The show page, episodes and clips responses all reuse them. The names go in static constants (SHOW, EPISODE_2_1, EPISODE_2_2, EPISODE_1_1, MORE_SHOW) so the tests can wait for and assert on the exact text, for example by waiting until EPISODE_2_2 appears in the decor view.

Branch order matters because dispatch is by prefix. The root check is an exact `equals("/")`, since every path starts with a slash. "/sdk/settings" has to be tested before anything that could swallow it. "/shows/" would not catch "/showpages/" even without its trailing slash. The existing "/frontdoor" and later branches keep their relative order. Ids come from the last path segment with any query removed, which a small `id` helper handles. The front door's search template "/search?query={query}" then lands on the "/search" branch.

The SDK root serves a `settings` link to "/sdk/settings". That entry holds `freewheel` and `features.suspendServerBeaconing`, probably enough for the player's ad setup to get through without real values. Whether the player reads more keys than these still needs a look when the tests run.

The new show test should pin down the path from deep link to the show page showing season 2's episodes. After that it should cover switching to season 1 and getting "Reefs", the clips category listing its clip, and more shows listing both items. Playing an episode or the preview should start the VOD or preview player, and search should open cleanly. A parser-level test covers the show page and seasons JSON shapes, including the cases where a key is malformed.